The one-argument `setPadding(int)` on `Style` sets background transparency and has nothing to do with padding. It sits next to the real four-argument padding setter, so calls like `setPadding(255)` mislead readers. It should carry a name that says it sets alpha.

In this registry, the style setup calls `s.setPadding(opaque ? 255 : 0)` and then right after calls the four-argument `setPadding` for real padding. The selected style likewise calls `sel.setPadding(255)`. The one-argument form in `Style` actually stores `this.alpha` as a byte, and its doc comment calls it background transparency where 255 is opaque. Sharing a name with the padding overload makes the first call look like a duplicate or a bug.

I'm renaming the one-argument method to `setAlpha` and leaving the four-argument padding overload alone. Renaming the overload instead would hide the mistake rather than fix it. Every caller of the old name has to change, including `ScrollingLabel`, `DiaryRecordPanel` and probably more. Other misnamed members like `add` and `isVisible` are getting similar treatment in `Style` and those files. Behaviour shouldn't change, so a test should check that opaque and non-opaque styles still store alpha 255 and 0, and that padding values remain as before.